The video incoming-call screen handles its ringtone badly in three ways. It stops the ringtone when the phone's call state goes idle, but idle is the normal state while nobody is on a call, so the ringtone can cut out for no reason. What it should do is stop when the device's own call is answered (or another call rings). When the ringtone finishes and is replayed, the finished player is never freed. The phone-state listener also stays registered after the screen is destroyed. All three should be fixed, the same way as on the audio ringer screen.

Right now CallStateListener in the video ringer activity stops ringtonePlayer when it sees CALL_STATE_IDLE. That is the wrong trigger. Idle means no call is active, which is the usual state while our app is ringing. The real conflict is the device's own telephony call: once the user takes it, the state becomes CALL_STATE_OFFHOOK, and the ringtone must not play over it. So I'm switching that case to OFFHOOK, keeping the existing ringing branch, and updating the doc comment to say the ringtone stops when the device's own call is answered.

replayRingtone rewinds a player that is still playing. In every other case it calls initPlayer, which replaces ringtonePlayer. That leaves the old MediaPlayer, finished but never released, still holding native resources. I could reset and reuse the old instance instead, but initPlayer already builds a fully configured player, so the smallest correct fix is to release the existing player, when there is one, before calling initPlayer.

The listener is registered with a fresh anonymous CallStateListener, so nothing keeps a reference that could later unregister it. I'll store it in a field and, in onDestroy, call listen with LISTEN_NONE. Without that, TelephonyManager keeps the activity alive and a later OFFHOOK could touch a dead player. The audio ringer activity gets the same three fixes, plus clearing its timeout handler.

Tests should pin down three things. Setting the call state to idle leaves the ringtone playing. With a short fake media duration, letting the looper run past the end makes the first player reach the END state while a new one is playing. After the activity is destroyed, the telephony shadow's event flags are LISTEN_NONE.